The folder dialog in the template task screen crashes when the weight field is empty or holds something that is not a whole number. Creating a new folder or renaming the current one should handle that input without crashing. The task screen's folder dialog has the same problem.

In the dialog's confirm handler, both branches read the weight by calling Integer.parseInt on editText_weight's text right inside the database call. One branch is database.createTemplateTask for a new child folder, and the other is updateTemplateTaskNameAndWeight when renaming the folder this fragment shows. A blank field, or text too large for an int, throws NumberFormatException there and takes the activity down. I'd rather not add a try/catch around each call. Instead I want the weight read and checked once, before the branch, into a local weight, and both calls then pass that value. That keeps the two paths consistent, and the rule for bad input (a fallback value or refusing to save) lives in one place.

TaskFragment's folder dialog has the same duplicated parse around createTask and updateTaskNameAndWeight, so it gets the same treatment. Separately, in ProjectRepository, a moved task with no old parent should not start an upward progress walk from null. Tests should cover an empty weight, non-numeric text, a value too large for an int and a normal value, on both the create path and the rename path, for both screens.